The home-screen cards (four-image items, share cards, video cards and others) do not get the theme's rounded corners. Their backgrounds are built with the theme's stroke colour passed where a corner radius is expected, so the corners look wrong. The focused, unfocused and simple-mode backgrounds should all use the theme's corner radius, so every card matches the others and follows the theme. The drawable and focus helper calls in these views should also move to the current utility names that the shared helpers now use, so the views still build and keep their left and right key behaviour.

Right now every background update in this view calls `DrawableUtils.createRoundedDrawable(color, ThemeColors.getStrokeColor())`. That happens in four places. The first is the initial setup, which is the unfocused look. The second is `updateBackgroundByAnimation`, in both the focused blend branch and the unfocused branch. The third is the simple-mode branch of focus gain. The fourth is `onFocusLost`. In `HomeThreeImgAppView`, though, the same helper is called with `ResUtils.dp(20)` as its second argument. That means the parameter is a corner radius, not a colour. Passing a stroke colour into it means the background corners are probably sized from a packed colour int rather than from any real dimension. I think that is why the cards do not show the intended theme rounding.

The fix is to pass the theme's corner radius, `ThemeColors.getCornerRadius()`, wherever the stroke colour is passed now. The shared helpers are being renamed at the same time. The rounded-background builder becomes `createRoundDrawable`, the status-button builder `createCornerDrawable` becomes `createRoundRect`, and the focus helpers `isLeftEdge`/`isRightEdge` become `handleLeftKey`/`handleRightKey`. I still need to confirm that the new names take the same argument lists. The status-button calls keep their arguments: two colours, `0`, `ResUtils.dp(15)` and whatever follows. So `createRoundRect` has to accept that same signature, and I should check that. The key helpers should return the same "consumed" boolean that `onLeftKey`/`onRightKey` return now.

I could leave `createRoundedDrawable` in place and only swap the argument. But the helper is being renamed across the card views, and a half-renamed tree would not compile. So I am renaming the call and fixing the argument together, in one pass. Hardcoding `ResUtils.dp(20)` the way the three-image view does would also be wrong here. This view's backgrounds are meant to follow the theme, and taking the radius from `ThemeColors` keeps them tied to it. `HomeThreeImgAppView` keeps its literal `dp(20)` in its initial setup and only moves to the theme radius in its simple-mode focus branch. I am not changing that, though the mismatch may be worth looking at later.

The comment in this view says the unfocused look is built in three places: the initial setup, `onFocusLost`, and the unfocused branch of `updateBackgroundByAnimation`. Those three must stay identical. If I fixed only one, a card would change corner shape after gaining and then losing focus, so all three have to move together. The focused blend branch and the simple-mode focused background also have to use the same radius. Otherwise the corners would jump when focus changes, or differ between simple mode and animated mode.

The same edit is needed in `HomeShareCardView`, `HomeVideoCardView` and `HomeThreeImgAppView`, and in any other card views that use the old names. I will search the project for `createRoundedDrawable`, `createCornerDrawable`, `getStrokeColor` used as a radius, and `isLeftEdge`/`isRightEdge`. That should catch every remaining call site.

For testing, I want a check that the background drawable on a card uses the theme corner radius in every state: initial, focused in simple mode, mid-animation, and after `onFocusLost`. I also want a check that those values agree with each other. A separate test should confirm that `onLeftKey` and `onRightKey` still return true at the row edges and false elsewhere, as they did before. Finally, the status-button background for Update, Install and tagged items should keep its 15dp rounding.